UiUtils has two ways to get the app Resources: getResources2 and a getResources that only forwards to it. Callers mix the two, which confuses readers. Collapse these into one accessor named getResources, keep behaviour unchanged, and update every caller.

In UiUtils, getResources2 returns CoreUtils.getContext().getResources(), and getResources just returns getResources2(). Inside UiUtils, getDimensionPixels, getDisplayMetrics2, getStatusBarHeight, getNavigationBarHeight, dpToPx and pxToDp all go through getResources2. Outside it, HomeUpdateChecker calls it for the title colours of the force-update and system-maintenance dialogs, and VerticalViewPager calls it for its 50dp swipe threshold. Since both methods return the same object, the "2" name adds nothing. I keep the plainer name: I rename getResources2 to getResources, put the body there, and delete the forwarding method. The other way round, keeping getResources2, would push the odd name onto every caller.

Dropping getResources2 breaks any caller that still uses it. So in this file I switch both setTitleColor calls, along with VerticalViewPager and the helpers inside UiUtils. A project-wide search should confirm that no other getResources2 use is left. getColor2 and getDisplayMetrics2 look like the same kind of duplicate, but I leave them for a separate pass. No behaviour changes, so a clean compile is the main check. A test could assert that dpToPx still gives the same pixels for a known density.